Boars keep treating spectator-mode players as if they were in the game. A boar scanning for enemies can pick a spectator as its nearest target, and a boar already angry at a player stays locked on after that player switches to spectator. Boars should ignore spectators and drop any enemy who becomes one.

Right now checkNearbyEntities does two things. It returns early once an enemy is set, and it clears that enemy only when the enemy fails m_6084_. When no enemy is set, it queries living entities in the search box, keeping those that are not the boar itself, pass m_6084_, and are not another BoarEntity. Nothing in either path looks at spectator status. So a spectator both qualifies as a candidate and keeps its place as the current enemy. I'll use m_5833_, which is probably the spectator check, in both places. Filtering only the scan would leave the existing-enemy case broken, and that is exactly the hurt-then-switch scenario. Clearing through clearEnemy keeps the usual reset behavior.

Tests should cover two cases. First, a spectator standing at close range for 150 ticks never becomes the target. Second, after a hurt boar has taken the attacker as its target, switching that player to spectator and ticking the level once leaves the target null.